Several catch blocks in ThemeChoiceActivity, and matching ones in MainActivity, contain statements that build a string or read an exception message and then discard the result. They do nothing and hide what the error handling really does. Error handling should keep its current behaviour without the dead statements.

In ThemeChoiceActivity there are three such spots. Two catch blocks sit around the volumeHelper.setVolume calls, one before rewardedAd.show and one that restores volumeBeforeAd. Each prints the stack trace and then does `new StringBuilder().append(e.getMessage())`, and the result is never stored or logged. The catch for IllegalArgumentException near the serviceBound unbind calls `e.getMessage()` and ignores the return value. None of these has any visible effect, apart from a trivial allocation and a getter call. Deleting them keeps e.printStackTrace() as the only action in each handler.

I could turn them into real log calls instead, but that adds output that was never there. This is meant as pure cleanup. MainActivity has the same leftovers in its catch blocks and in onActivityResult, so I'll remove those there too. A behavioural test isn't really meaningful here. The check is that things still compile and that ad display and volume restore behave the same.